The anonymous listener callbacks in SearchActivity (the search box's TextWatcher and the clear-history dialog's button handlers) use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or changing the search input or history-clearing logic has to look up what each argument means. Give these parameters their conventional descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the TextWatcher on mEdittext declares onTextChanged, beforeTextChanged and afterTextChanged with generic names (arg0 through arg3). The two DialogInterface.OnClickListener instances for the "取消" and "确定" buttons use arg0 and arg1 too. The names carry no meaning. They are also misleading, because the int parameters of onTextChanged and beforeTextChanged look interchangeable when they are not: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. I'll rename them to match the Android framework signatures. That means s, start, before and count for onTextChanged, then s, start, count and after for beforeTextChanged, s for afterTextChanged, and dialogInterface and which for the click handlers.

This is a rename only. The method bodies I'm touching either ignore their parameters or, in afterTextChanged and the confirm handler, probably read state from fields such as mEdittext and isEffect. Even so, I need to check that nothing in those bodies still refers to arg0 or arg1, since that would fail to compile. No tests are needed beyond a successful build and unchanged behaviour when typing and clearing history.